Several timed triggers misbehave. When the full-hour trigger runs at an interval other than one hour, the alarm that follows the first one should again be that interval away. An inexact repeating alarm limited to a number of runs should fire exactly that many times, then tell its callback that it has ended and leave nothing scheduled. The outgoing-call trigger should follow its own setting even when the very first call broadcast is off-hook, with no idle state seen before it. Users depend on these schedules and call reactions being reliable.

I am looking at three trigger paths together because their tests sit side by side. In outgoingCallFollowsItsOwnSetting, the test sends an idle call broadcast before the off-hook one. That step hides a gap: the service probably only tells an outgoing call from an incoming one once it has seen a prior state. A real phone can start the service mid-call, or the first broadcast after start can be off-hook. So the test should start straight with off-hook and still expect Bluetooth to stay off when KEY_ENABLE_BLUETOOTH_ON_OUTGOING_CALL is false. Whatever tracks call state needs to handle an unknown previous state. Which code holds that state is something I still need to look at.

For the full-hour alarm, the existing test only checks that the first alarm lands at the next full hour and that firing it enables the adapter. It never checks what happens after that. The need is that a configured KEY_FULL_HOUR_INTERVAL survives the reschedule. My guess is that the follow-up alarm is computed with a fixed hour, or by snapping to the next full hour, instead of with the configured interval. I will set the interval to 2 and, after sending the first operation and idling the main looper, read the next scheduled alarm. Its distance from now must be more than two hours minus a minute and at most two hours. That window allows for the slack between scheduling and measuring without letting a one-hour alarm pass.

The counted inexact alarm is the deeper problem. ConfigurableReceiver.scheduleAlarm takes a start time, an interval, flags and a count. With a count of 3, I expect three onAlarm calls and then one onAlarmCancelled from the AlarmCallback, in that order. After that, the alarm manager should hold no scheduled alarm. I suspect the current code either never decrements the count on the inexact path, keeps re-arming after the last run, or ends silently without telling the callback. The fix belongs in the receiver's handling of each delivery. I will build on the receiver's own counting rather than add a separate timer or a cleanup pass, because the receiver already owns the schedule and the callback.

The edge cases are the last run and the handoff between runs. The final alarm must both report onAlarm and trigger the cancel report. The "done" entry must come after the third "alarm", not replace it. Nothing may be re-armed after it either, so peekNextScheduledAlarm should be null. Between runs, each delivery has to leave exactly one pending alarm, or the loop that sends peekNextScheduledAlarm three times would hit a null or a stale entry.

In the tests, I register the receiver under an IntentFilter for its class name, which is probably the action its pending intents carry. I record calls in a list and compare it to the exact expected sequence. That pins down both the count and the ordering. The assertNull pins down that the alarm is torn down. For the full-hour case, checking the second alarm's distance is enough to catch the interval being lost on reschedule.